The main map activity has a number of confusing or misspelled names that make it harder to read and maintain. A field is spelled "Summry" and another "mbtnGoMap" breaks the casing used by its neighbours. The settings dialog calls the cache-size box "photoName". The search service instance is called "addressClass". Some locals use the m-prefix meant for fields. Gesture callbacks take "arg0, arg1" for screen coordinates, and the DOM service URLs carry odd underscore names. Please rename these so each name says what the thing is and follows the file's conventions. Behaviour must not change.

This activity mixes several naming styles, and a few names are plainly wrong. The field for the callout's summary text is mtvSummry, a misspelling. The go-to-map button is mbtnGoMap while its siblings are mBtnNext and mBtnPre. In the settings dialog, the EditText bound to R.id.edit_dbsize is called photoName, though it holds the tile database size read from the "tiledbsize" preference, which defaults to 100. The string parsed from it is StrSize, capitalised like a type.

The search worker creates a MELLELINNameSearchService but names it addressClass. It then calls getNameSearchCount, getBufferSearchCount, setStartIndex, setStopIndex and the two result methods on it, so the name misleads every reader. setLocationOnMap stores the location service in a local called mLS, and the listener builds a local mWGSPoint. Both use the m-prefix that the rest of the file keeps for fields, so they look like members. The single-tap, long-press and SelectOneGraphic handlers take (float arg0, float arg1), yet they pass these to toMapPoint and getGraphicsFromLayer as screen x and y. Finally, the two URL fields dom_DomUrl and dom_DlgUrl have a redundant prefix and an underscore, unlike dlgUrl beside them.

My plan is a pure rename inside the one file: mtvSummary, mBtnGoMap, dbSizeEdit, strSize, searchService, locationService, wgsPoint, x and y for the coordinates, and domUrl and domDlgUrl. I am keeping the m-prefix convention the file already uses for fields rather than switching styles, because that is the smallest consistent fix. I also leave the SelectOneGraphic method name alone, even though its capital S is odd. Renaming it would widen the change beyond what was asked, and it is private, so it is cheap to revisit later. The URL string values do not change, only the identifiers.

Every use of each renamed identifier has to move with it. mtvSummary is assigned in the callout setup and written when the summary text is set. mBtnGoMap is found in the search layout and given a click listener. domUrl and domDlgUrl feed the two MELLELINTiledMapServiceLayer constructors. For the parameter renames on onSingleTap and onLongPress, I need to check that these only override listener methods. Parameter names do not affect overriding, but I should confirm that nothing else in the file already uses x or y in those scopes. The anonymous LocationListener has mLocX and mLocY fields, which stay as they are, so wgsPoint does not clash with them.

Edge cases here come from compilation rather than runtime. A stale reference to an old name fails the build, and shadowing could silently change which variable is read. I will look for an existing field or outer local named searchService, locationService, strSize or dbSizeEdit that the new locals might hide. Because dbSizeEdit is captured by the dialog's onClick, it must stay final. The user-visible message about a non-integer cache size still formats strSize, so its text is unchanged.

Behaviour should be identical, so the useful test is a regression one. The project should build, and a few behaviours should stay the same: the settings dialog still shows the stored cache size and rejects non-numeric input; a name search still pages ten results at a time using start index page * 10 and stop index (page + 1) * 10; a tap still hides the callout and selects a result graphic; and a long press still reports the map coordinates of the touched point.